The image-loading code and the related login, startup, completion and cache callbacks are full of casts that no longer do anything. Every access to the shared chat event handler is wrapped in an explicit cast to ChatEventHandler, and user and room list lookups are cast to UserData and RoomData. This adds noise, raises redundant-cast warnings, and hides where a cast would actually matter. I want these redundant casts gone, along with any imports left unused, across the affected classes. Behaviour must stay exactly the same, and the code should compile cleanly.

In the image manager, every method that checks the icon cache gets the handler with an explicit cast: loadStampTab, the user and room icon chains, loadStampImage, loadCurtainImage and the curtain chain. Each one writes ChatEventHandler evHandler = (ChatEventHandler)WelvorixLogic.getInstance().eventHandler, and some write a second evHandler2 the same way inside the inner loops. The loops that walk the user and room lists also cast each element, as in (UserData)users.get(j) and (RoomData)rooms.get(j). The same cast-on-read pattern shows up in the cache callbacks, the login callbacks, LoginLogic, StartupDataLoader and both completion classes.

The casts are redundant because of the declared types. StartupDataLoader already assigns WelvorixLogic.getInstance().eventHandler straight to a ChatEventHandler local with no cast. So the field is already usable as a ChatEventHandler, and the casts that follow it are pure noise. The element casts are the same kind of leftover if users and rooms are declared with type parameters. StartupDataLoader iterating an Iterator<UserData> and still casting next() is a clear example. I still need to check the declarations of the users and rooms parameters in the image manager. If either is a raw List, dropping the cast there breaks the build. In that case the fix is to parameterise the declaration, not to keep the cast.

I am only stripping the casts; I am not rewriting the code around them. The duplicated handler lookups inside the loops, such as evHandler2, could be hoisted or merged. I am leaving them alone so this stays a mechanical cleanup whose correctness is obvious. Changing the structure of the icon-chain recursion would mix a behavioural risk into a change that should carry none. The same goes for StartupDataLoader's odd chatEventHandler local, which now just copies chatEvents. Removing it belongs in a separate change.

Null handling is the edge case worth thinking about. A cast on a null reference succeeds and yields null, so the casts never changed null behaviour. LoginLogic's checks, which throw a NullPointerException when the handler is null, behave identically without the cast. The same holds for the adapter null check before the JSON request and for StartupDataLoader's branch on chatEvents != null. A cast can also throw a ClassCastException, and removing it removes that failure path. Given the field's type, though, that path could never have triggered.

There is a follow-on in the other classes. Where the cast was the only reference to ChatEventHandler, the import becomes unused and should go. That is the case in SaveUserIconCallback, LoginResponseCallback, LoginWithTokenCallback, CacheSaveCallback and ImageCompletionData. The image manager still declares ChatEventHandler locals, so its import stays. The same is true wherever a local of that type remains, such as ImageCacheCallback, CompletionData and LoginLogic's adapter. Other files probably contain the same pattern, and I should sweep for remaining casts on eventHandler.

There is no new behaviour to test, so verification is mostly about compiling. The project should build with no new errors, particularly at the list lookups, and with fewer redundant-cast warnings. If there are existing tests for icon loading, they should pass unchanged. The behaviour they should pin down is the cache chain: skip entries whose icon path matches the cached path, and advance to the next user or room with a non-empty, uncached path.